Logging out still follows the old account model. It clears the session and session key and saves through the old account-store call, while the rest of the app has moved to the user store and a logout listener. Logout should clear only the token, persist the user the same way the change-password flow does, and tell whoever listens for logout.

On success, `onSuccess` now blanks the password and token on `accountInfo` and persists it with `saveAccount`. After the save it sets the session key to "" and then to null, and resets the login type in memory. It then calls `clearSession()` if a session exists. The change-password task, the login tasks and `RootActivity` are moving to `saveUser`/`findUser`. Change-password now blanks only the token, saves with `saveUser`, resets the login type after the save and notifies a listener. Logout has to follow the same pattern, or it writes through a different store call and clears state nothing else still uses.

So I blank only the token, save with `saveUser`, and keep `setLoginType(0)` after the save so it stays in memory only. I drop the session-key writes. In place of the session check I call `notifyLogout()` only when `logoutListener` is non-null, so logout with no listener does nothing extra. The null guard on `accountInfo` stays, and so does the later `isUnnomalLogin` branch. A test should check three things: the stored user has an empty token, the in-memory login type is 0, and a registered listener is notified exactly once while a missing one causes no failure.